The shared utility holder still types its composable slot lambdas and its read-observation helper with the project's own wrapper types, so home screen code written against the real Compose runtime and UI APIs cannot use them. Anything that treats these lambdas as Compose composable lambdas, or passes a Compose modifier node and a plain Kotlin function, does not fit. The holder should expose real Compose lambdas and observe reads through Compose's own node, owner and snapshot observer. Separately, rounding NaN should fail with a clear exception rather than go through a helper that might return.

Today `MathUtils` holds four static slot lambdas typed as `KeyedLambda`, each built from a key, a handler (`ToolbarButtonHandler` or `ComposeLambdaDispatcher`) and a `false` flag. `observeReads` takes an `ObservedNode` and an `Invokable`. It lazily creates a `FlagProvider` on the node, stores it in a field, and asks `NodeOwners.requireOwner` for an `OwnerView`. That view's snapshot observer records reads against the scope, using `SharedLambdas.onReadsChanged` as the change callback. `roundToInt` calls `ErrorUtils.raiseError` on NaN and then returns 0.

The trouble is that the home screen code now being written uses Compose directly. It reads these lambdas as `ComposableLambda`, and in one place casts the toolbar lambda to `Function3` to pass it as a button's content slot. None of that works with the wrapper types. The same holds for `observeReads`: callers will have a `Modifier.Node` and a `Function0`, not the project's own node and invokable types.

I'd rather switch to the library entry points than add adapters around the wrappers, since adapters would add a second layer that has to track Compose's behaviour. Each lambda becomes `ComposableLambdaKt.composableLambdaInstance`. Its arguments come in a different order (key, tracked, block), so I must keep every key exactly as it is and keep tracked at `false`. `observeReads` then keeps its scope in the node's owner scope through `getOwnerScope$ui_release` and `setOwnerScope$ui_release`, creating an `ObserverNodeOwnerScope` from the node cast to `ObserverModifierNode`. It finds the owner with `DelegatableNodeKt.requireOwner`, calls `observeReads$ui_release`, and passes the companion's `getOnObserveReadsChanged$ui_release()` as the callback. Those `$ui_release` members are internal to Compose UI, so this ties the helper to that module's internals. I accept that because the behaviour must match what Compose's own observer nodes do. For NaN, throwing `IllegalArgumentException` with the same message makes the failure explicit, and the return after it is no longer needed.

On edge cases, the cast to `ObserverModifierNode` still fails for nodes that do not implement it, just as the old cast to `ObserverNode` did, so callers must keep passing observer nodes. A second call on the same node has to find the stored scope and reuse it rather than create another. The comment in `roundToInt` still says a 0 is returned if the error helper returns normally, which stops being true, so it needs rewording. Every caller of `observeReads` and every reader of the four fields probably needs a look for the new types, and other uses of `ErrorUtils.raiseError` may want the same treatment.

Tests should check that `roundToInt(Float.NaN)` throws `IllegalArgumentException` with "Cannot round NaN value." They should also check that the documented rounding still holds: 2.5 gives 3, -2.5 gives -2, and out-of-range values clamp to the int limits. A further test should confirm that two `observeReads` calls on the same node share one owner scope, and that each static lambda keeps its key.